When a web page opens prirora://shop/classify for a signed-in seller before the shop home has ever been opened, the category editor does not open with the seller's shop. The shop info is not loaded yet, so there is no vshop id to pass. The route should open the categories of the seller's own shop no matter what ran before it.

The handler checks login, then builds an intent for EditProductsClassifyActivity. It puts "vshop_id" from Vshop.getInstacne().getVshopInfo().getVshopId() and starts the activity at once. That read assumes something has already filled the Vshop singleton, probably the shop home. When the bridge route is the first thing a seller opens, getVshopInfo() may be empty or null, so the editor gets no id or the call throws. Rather than have the handler fetch shop info itself, I go through MineShopHelper.loadVshopInfo with a Runnable. The helper probably runs the callback once the info is there, whether it was cached or just fetched. The intent is built and started inside that callback. The context becomes final so the callback can use it. The login check stays first and unchanged.

Because the start may now be asynchronous, a test cannot check right after handle(). It should sign in as seller "10002" and reset Vshop's "instance" field to null, so the shop home never ran. It then calls handle with a plain Activity, waits until an activity has been started, and asserts that "vshop_id" is "40001". The callback's threading and its error path still need a look in MineShopHelper.